The Hilt/Dagger factory for the bookmark audio Quran repository is typed against short, unclear names in an `unnamed` package (`f9d`, `nf5`, `qse`, `t73`, `vbd`) instead of Dagger's own runtime types. Other factories in the app have the same problem. These names say nothing about their role, and they keep the factory from matching the provider and factory contracts the rest of the injection graph expects. The factory should use Dagger's standard provider, factory and metadata types, so the graph builds against the Dagger runtime and can be read and maintained. Its construction and lookup behaviour should stay the same.

Right now `BookmarkAudioQuranRepository_Factory` implements `nf5<BookmarkAudioQuranRepository>`. It is annotated with `@qse`, `@t73` and `@vbd`. It holds five `f9d<...>` fields: one each for `BookMarkDao`, `OfflineBookMarkDao`, `OnlineSurahBookMarkDao`, `OnlineJuzzBookMarkDao` and `DownloadedDao`. The private constructor and the static `create` method take those same five `f9d` parameters in that order. The Javadoc says each DAO provider is resolved fresh on every `get()`. It also stresses that the second argument is the offline DAO, not the plain `BookMarkDao`. The structure is a normal Dagger factory. Only the type names are off.

The cause is the import block. Every one of these types comes from an `unnamed` package, and it is unclear what those short names refer to. They also differ from file to file. `SurahAudioQuranViewModel_Factory`, which consumes this repository, uses `w9d` for its providers and `ng5` for its factory interface, where this file uses `f9d` and `nf5`. So the names cannot be one shared alias set. A factory typed this way cannot hand itself to another factory's `create` as a Dagger `Provider`, and that is exactly how `SurahAudioQuranViewModel_Factory` takes `bookmarkAudioQuranRepositoryProvider`. Several other factories import `unnamed.Factory`, `unnamed.Provider` and similar. Those already carry readable names but point at the wrong package.

My plan is to point everything at `dagger.internal`: `Provider`, `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because newer Dagger-generated factories use it, and it is what the sibling factories are moving to. Mixing the two would make `create` signatures disagree across the graph. I won't add local alias types to bridge the old names either. That would only keep an unclear layer alive.

The annotations need care. There are three unclear annotations and three metadata annotations, and I'm mapping them in the order they appear: `@qse` to `@ScopeMetadata`, `@t73` to `@QualifierMetadata`, `@vbd` to `@DaggerGenerated`. I'll do the same in the view-model factory. The three are marker annotations here with no arguments, so order and placement don't change behaviour. Still, I want each of the three to appear exactly once. The parameter order of the constructor and `create` has to stay exactly as it is. `OfflineBookMarkDao` must remain second, as the Javadoc says, because the component wiring passes providers by position. The body of `get()` probably needs no change beyond the types it reads from.

Beyond this file, `SurahAudioQuranViewModel_Factory` needs the same conversion of its four providers and its `Factory` implementation. The read-Quran, online and offline read-Quran, dua-and-hadith detail, tafsir sub-chapter, internet and tafseer-repository-based view-model factories only need their imports moved from `unnamed.*` to `dagger.internal.*`. I still need to check the generated component and any module code that calls these `create` methods, to confirm they pass `dagger.internal.Provider` instances. I also need to check that nothing else still imports from `unnamed`.

For tests, compiling the whole injection graph is the main check. I'd also want a small unit test that builds the factory through `create` from five stub providers. It should assert that `get()` returns a repository wired with the right DAO in each slot, with the offline DAO in particular checked against the plain one. It should also assert that two `get()` calls invoke each provider again, matching the documented fresh-resolution behaviour.